Sharing statuses broadcast from the safety process never reach the main process. The delegate service's binder hands a caller nothing, so code that binds to it cannot get at the service or its stored last event. The main-process observer needs to receive each status through that binding.

Right now StreamEventsDelegateService returns a LocalBinder that is a bare Binder with no members. A client that binds gets the IBinder back but has no path to the service instance. That means it cannot reach the MutableStateFlow that holds the last stream event, which is Active until an event changes it, and cannot reach the scope that runs event jobs. The relay from broadcast to observer therefore has nothing to read. I'll give LocalBinder a `service` property returning the outer instance. This is the usual local-binder pattern and avoids any cross-process interface.

Stream-event handlers should write through an abstraction rather than depend on the concrete service. So the service implements a StreamEventsOwner interface whose `repository` is the service itself. The observer and handlers still need a look to confirm they bind and read through it.

A Robolectric test should wire the service's onBind into bindService, start LocationStreamEventsObserver, broadcast SendStatus.Stopped through StreamEventBroadcaster, and assert that the observer's first event is Stopped.